AddFriendActivity still uses the old base-class and model member names: initTitle with titleText for the title bar, phoneNumber on messages, and name and phones on users. The shared activity base and the model classes now expose different names, so this screen is out of step with them. It should build against the current names and keep the same add-friend title and field locking.

Today onCreate calls super.initTitle() and sets the add-friend title on titleText. It prefills and disables the phone field from msg.phoneNumber when a message is passed in. For an existing user it locks the name from user.name and adds one read-only row per entry in user.phones. Other screens built on KakaActivity and KakaFragmentActivity are moving to initViews() and titleView, and GuideAddFriendsActivity already reads user.aliasList. So the old names here are probably gone or about to go, and this file has to follow.

The fix is a straight rename with no change in logic: initViews() and titleView for the title, msg.mobile for the sender number, and user.userName and user.aliasList for the user. I still need to check that initViews() does everything initTitle() did, and that the Parcelable classes behind the "MSG" and "USER" extras carry these fields. The null and empty guards on the alias list stay as they are. A test should open the screen with a message and with a user, then check that the phone, name and alias rows are filled and disabled and that the title is visible.